Rotating the video category screen should rebuild the category page and show its list again. Today that doesn't reliably happen. When the trending or category request fails, or comes back without a usable body, the user sees nothing; they should get the usual "No Data Found" message. Tests should cover both cases.

CategoryFragment has only a constructor that takes the ViewPager2, and the fragment doesn't store that argument. When the system re-creates the fragment after rotation or process restore, it needs a public no-argument constructor, so recreation probably fails. I'll add an empty one rather than reworking how the pager is passed, since the pager isn't kept anyway. Both fragments' onFailure handlers are empty, so the progress bar just sits there. TrendingFragment's onResponse also calls response.body().getStatus() without a null check. An error status such as a 404 has a null body, so that call probably throws. I'll guard the body for null and show the same "No Data Found" toast in both onFailure handlers. The progress bar stays visible, as it does for a non-1 status.

For tests, one drives the activity through setup and recreate, then checks that page 0's recyclerview reloads with 4 items. The other breaks the URL path by appending "missing/" to ApiClient.baseUrl, clicks imgFav, and waits for the "No Data Found" toast.